VideoPreloader still uses the old image-loading names: it implements ImageRequestListener, builds thumbnails through an ImageRequestBuilder, and reports results through onSuccess/onFailure. The rest of the codebase is moving to a single image-loader API in which one request type is both built and submitted, and listeners report through onLoaded/onFailed. Update VideoPreloader to that API so it compiles against the unified loader and behaves as before. Thumbnail results for stale requests should still be ignored, and video preloading should be unaffected.

Today VideoPreloader declares itself an ImageRequestListener. In loadThumbnail it builds an ImageRequestBuilder from ImageManager.bitmapLoader.newRequest with the thumbnail URL, and attaches a listener only when one is passed in; with no listener the result is never reported. Its callbacks, onFailure, onProgress and onSuccess, all take an ImageRequest. onFailure and onSuccess first check that the request is still this.thumbnailRequest and return early otherwise, so results for replaced or finished requests are dropped.

Other classes are converging on one API. LiveImageLoadListener now implements ImageLoadListener with onLoaded and onFailed. The Explore prefetch code, ShareOptionsBar and MediaPrefetcher hold ImageRequest where they used to hold ImageRequestBuilder. ImageRequestBuilder and the old listener interface are going away, so this class has to follow. I could keep a small adapter from the old callback names to the new ones, but that would keep a type that is being removed. Renaming in place is simpler: implement ImageLoadListener, rename the callbacks, and type the local request as ImageRequest. onProgress already has the right signature. newRequest probably needs to return ImageRequest now, and that still needs checking.

The identity check against thumbnailRequest has to keep working. Since the built object and the callback argument are now the same type, the reference comparison still matches the request that was submitted. A test should pin down three things: a stale request's onLoaded or onFailed is ignored, the current request's outcome is handled, and a null listener leaves no callback registered.